TaskRunnable no longer builds against the rest of the app. The kind 4 branch relies on a places cache reached through StateHolder and MeasurementSession, and on a k4_2 type, that do not fit the current code. The search-reset branch reads TaggedHolder fields by names the holder no longer has. The contact-links branch calls a ContactLinksPresenter method that is not the right one to use there. The file should compile again, and every kind that is actually constructed should keep its current behaviour, so the completion actions it drives keep working.

TaskRunnable is a completion action that switches on a kind and casts its arg to whatever that kind expects. Three spots no longer line up with the surrounding code. Kind 4 casts arg to StateHolder, takes the primary MeasurementSession, and reaches store.placesCache, a k4_2 whose d, b and c fields it treats as a PlacesRepository, a loaded flag and a cached value. It then removes the user's "_global_places" preference. The search reset casts tags.sorted and tags.byKey. The contact-links branch calls setLoading(false).

As far as I can tell, nothing constructs a TaskRunnable with kind 4. Rewriting that branch against today's types would mean guessing at semantics nobody exercises. I'll move it verbatim into a separate holder kept out of the build, which preserves the preference-key comment, and drop the three imports only it used: k4_2, StateHolder and PlacesRepository. I still need to check what the switch does for an unmatched kind, so that a stray 4 is harmless. For TaggedHolder, the TreeSet and HashMap now sit under owner and state. The likely reason is that the type-checker members that held those names are moving out of the class. I'll clear those two fields in the same order as before and still call publish after resetting loading and results. For kind 26, setLoading is becoming a default no-op on Toggleable, so calling it could silently do nothing. refreshItems(false) is probably the presenter's real way to end the loading state, but I should confirm that against ContactLinksPresenter.

A test should pin down three things. Kind 10 should empty both tag collections, push FALSE and an empty list, and publish. Kind 26 should end the presenter's loading through refreshItems(false). Neighbouring kinds such as 3 and 5 should behave exactly as before.